The album preview screen (J14), which opens from the DIY album grid, has no test coverage for its main actions. Deleting the photo on screen, showing its details and handing it to the DIY editor are all unchecked. One of the preview's page-building paths also seems able to remove a child view at an index that does not exist, which would crash the screen. I want the preview to open reliably, and I want its behaviour pinned down. Deleting should remove the file and its media store entry, confirm the deletion, update the counter and close after the last photo. The info dialog should show the resolution and path. Add should pass the photo to an open DIY editor.

In AlbumPreviewActivity, the page-building code adds the photo view to the page's RelativeLayout when one is needed. It then checks `layout.getChildCount() >= 2` and, if that holds, calls `layout.removeViewAt(2)` before attaching the tap listener. When the layout has exactly two children, the guard passes but there is no child at index 2. Removing a view at an out-of-range index should fail, so a page that ends up with two children probably takes the whole preview down. The guard and the index disagree.

The smallest fix that keeps the intent is to make the guard `> 2`. Then the third child is removed only when it exists. I could drop the removal altogether, but the code clearly means to discard some extra view stacked above the first two. I don't know enough about what ends up at index 2 to say that removal is never needed. Matching the condition to the index fixes the failure and leaves the three-or-more-child and normal cases alone.

Because this screen had no tests, I want to cover it properly while I'm in it. I'll start the preview the way the DIY album's grid does: build a list of Photo objects with their paths set, and call `AlbumPreviewActivity.start(grid, photos, current, 2)` from a bare activity. Then I'll launch the started intent with Robolectric. Mode 2 is what PhotoGridAdapter passes, so it is the path I care about. A second helper clicks `tv_delete`, presses the positive button of the AlertDialog that appears, and lets the main looper settle.

For deleting, I'll use two photos and open the preview on the second. Only the shown photo is registered with the media store. I'll check that the title starts at "2/2". After confirming, the shown file should be gone and the other file kept. The latest toast should read "删除成功", the title should become "1/1", and a query of the external images URI should return no rows. A second case covers a file the media store never knew about: it must still be deleted as a plain file, and because it was the only photo, the preview should be finishing. That edge case matters because deletion probably tries the media store first and has to fall back to the file.

For the info button, I'll make a 120 by 80 image and click `iv_info`. The latest dialog should be showing, `tv_fenbianlv` should read "120*80", and `tv_file` should hold the absolute path. Using unequal dimensions catches width and height being swapped.

For Add, the preview presumably posts to the editor only when `DiyMainActivity.visible` is true. So I'll set that flag and register a small public subscriber class that records each `EventMessages.CodeMessage` it gets. After clicking `tv_add`, exactly one message should arrive, with code 26 and the photo's path as its text, and the preview should be finishing. The flag is static and EventBus is a singleton, so both have to be reset in a finally block. Otherwise state would leak into other tests, whatever order they run in. This test also needs imports for EventBus, Subscribe, ShadowToast, MediaStore, Cursor and the support AlertDialog.